The surface video player misbehaves once playback fails. After a playback error, the completion handling can treat the failure like a normal end and loop or restart. If stopping throws, the player is never released. A data source that cannot be opened fails silently, with no error reported to listeners. Rewinding a player that was only prepared pushes it through pause() in a state where pause is not allowed. The resume path announces "playing" even when it did not start. Errors should reach listeners once and leave the player in ERROR, and state callbacks should match what actually happened.

The error listener on the MediaPlayer returns false on purpose, so MediaPlayer goes on to call the completion listener after an error. The completion handler, though, does not know it is running after a failure. It resets the state before its looping check and sets STARTED after it, so a looping player would try to start again. It also overwrites whatever state the error path left. Screens rely on the completion callback to show the error. So I want onCompletion to check first whether the state is ERROR, which the error path probably sets. If it is, the handler forwards to completionListener and returns, keeping ERROR and skipping the looping logic. I am keeping the return false rather than returning true and calling completion from onError, because screens already hook their error display into completion and I don't want to change that contract. I'll update the comment in onError to say this.

In the release path, mediaPlayer.stop() and the listener-clearing-plus-release sit in one try block. stop() can throw, for example when the player is in an error or idle state. When it does, the listeners stay attached and the native player is never released. I'll give stop() its own try/catch that logs. Clearing the listeners and releasing then goes in a second try, so it always runs. The state only becomes STOPPED if stop() succeeded, which is correct.

When the data source is set and prepared, an IOException only prints a stack trace. The UI then waits forever for onPrepared. I'll post to the handler, the same way the other callbacks are delivered. The post calls callback.onPlayerError and errorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which mirrors what a native failure would report. An IllegalStateException from calling setDataSource in the wrong state currently escapes. I'll catch it and log through logState instead of crashing the player thread.

The method that rewinds to zero and pauses forces the state to STARTED so that pause() passes its guard, then pins it to PAUSED. It does this for any state, which includes PREPARED. Pausing a merely prepared MediaPlayer is not a valid transition. The existing comment even names PREPARED where the real intent is STARTED or PLAYBACKCOMPLETED. I'll limit the force-and-pause to STARTED or PLAYBACKCOMPLETED and correct the comment. In other states, seekTo(0) already guards itself, and the state is left as it was. The callback posted afterwards still runs in every case. That is fine, but it means a PREPARED player stays PREPARED rather than becoming PAUSED, so any caller that assumed PAUSED probably needs a look.

The resume path starts only from PREPARED, PAUSED or PLAYBACKCOMPLETED, yet it posts onPlaying unconditionally. From ERROR or STOPPED, listeners would be told playback began when it didn't. I'll move the post inside the guard so it behaves like start().

Tests should cover several cases:
- An error followed by completion on a looping player leaves the state as ERROR, calls completionListener once, and does not restart.
- A stop() that throws still clears the listeners and releases the player.
- An IOException from setDataSource delivers onPlayerError and onError with UNKNOWN/IO on the handler.
- Rewinding from PREPARED does not call pause() and keeps PREPARED.
- Rewinding from STARTED ends PAUSED at position zero.
- Resuming from ERROR does not fire onPlaying.